The gRPC stub code and the event client that uses it import standard gRPC types under misleading aliases. Channel and ManagedChannel appear as ReplayTrigger, and Metadata, CallOptions and AndroidChannelBuilder are also renamed. This makes the code confusing to read. The types should go by their real names so the code is clear.

In the stub object, io.grpc.Channel is imported as ReplayTrigger. The constructor and the build override of EventProcessingEndpointsCoroutineStub take a "ReplayTrigger", which suggests some replay mechanism that doesn't exist. It is just the plain Channel that AbstractCoroutineStub expects. The event client has the same problem. ManagedChannel is also aliased to ReplayTrigger, so one alias means two different types across files. Metadata is RequestMetadata, CallOptions is GrpcCallOptions, and AndroidChannelBuilder is ContextChannelBuilder. Why these aliases were chosen is unclear.

I'll drop every alias and use the real names: Channel in the stub, and ManagedChannel, Metadata, CallOptions and AndroidChannelBuilder in the client. GrpcStatus appears only as an unchanged import line in the hunks I'm editing, so I'll leave that alias alone. This is a pure rename, so behavior doesn't change. Still, I need to check that no other local symbol shadows the plain names, such as the channel variable versus the Channel type. A compile plus the existing ingest calls should confirm nothing shifted.